The splash screen class is cluttered with redundant casts on its findViewById calls and a verbose, fully qualified ad-request construction held in a throwaway local. This noise makes the ad-loading flow harder to read. It should be tidied without changing behaviour, matching the other activities and AdManager.

In Activity_Splash, initViews casts every findViewById result to ImageView or TextView, but the fields already carry those types. The casts are probably redundant, since the generic findViewById infers the type from the assignment target. I still need to confirm the compile SDK supports that inference. The interstitial setup also builds the request as a local through the fully qualified com.google.android.gms.ads.c_2.a name, even though c_2 is already used unqualified as the local's type. The local is used once, so inlining new c_2.a().a() straight into interstitialAd.a reads better. The same cleanup is happening in AdManager, where an import for c_2 now makes the short name work, and in the other activities.

This is purely cosmetic. The ad unit string, the isOnline guard and the listener callbacks stay exactly as they are. There is nothing new to unit-test. A build plus a check that the splash still lays out its views and loads the interstitial when online is enough.